Several test classes each carry their own copy of two helpers: one reads the latest toast's text, the other taps the list row or clickable parent that shows a given text. The copies differ slightly and drift apart. The family test, the provisioning test and the others should share one toast reader and one tap behaviour, so they all behave alike.

In the family test, `toast()` reads `ShadowToast.getLatestToast()`. It walks the toast's own view for TextViews, drops blank texts and joins the rest, because ToastUtils puts the message in a custom view. That needs the ShadowToast import and a `@Suppress("DEPRECATION")`. The provisioning test does the same thing inline, comparing a list of strings. It also has a `tapRow` that climbs to the RecyclerView's child. The system and me tests have their own `tapRow` variants, and MeJobsTest's climbs to the nearest clickable view.

I'll move the toast reader into `AppRunner`, returning the joined string or null, with the deprecation suppression beside it. The family test's `toast()` then just delegates to it, and its ShadowToast import goes away. For tapping, "nearest clickable ancestor, else the view itself" acts like a finger and covers list rows. So `AppRunner.tap` adopts that, and `tapRow` helpers elsewhere give way to it. Tests should check the provisioning toast string exactly and confirm that tapping a row's text opens the expected screen.